On the home page, the 全能搜索 card and the short-video and atlas parser cards do nothing when tapped. A user has no way to enter a link or choose a parser entry, so the parser screens can only be opened by building their Intent by hand, as the tests do now. The cards should lead into those screens, and the tests should reach the parsers the same way a user does.

The home fragment wires up its other cards, but allSearchCard, videoCard and atlasCard have no click listeners. LinkParsingTest works around this by building an Intent with the "position" and "url" extras and launching ShortVideoActivity or AtlasActivity directly, which bypasses the home page. Once the cards open a dialog that has a link field and the list of entry titles, the tests should tap the card, type the link, tap a row and then check the activity that was started. That requires two shared helpers in TestSupport. The first reads the next started activity from the launcher's shadow, asserts its class name and builds it from that exact Intent, so the extras really come from the dialog. The second finds the first EditText in a dialog's view tree. FirstActivityTest already has a private findEditText, so I am moving it here rather than keeping a copy.

One edge case: the dialog stays in ShadowDialog after it is dismissed, so the check for "no dialog" has to become "the latest dialog is not showing". The assertion in next() should fail clearly when the started activity is the wrong one.